When an overtime request's end time falls on a later day than its start, the hours shown in the overtime form's holiday_count_et field need to cover every day in between, not only the time of day. A test is wanted that holds this in place, so multi-day requests report the right hours.

ApplyTest already drives the approval flow through the overtime screen, but nothing checks the computed hour count when start and end fall on different days. I want a test that opens "审批" then "加班" as the 13800000003 user, leaves the start at its default (probably the current moment), picks an end on the 20th of next month through the date dialog by tapping "android:next", choosing day 20 and confirming twice, and then reads holiday_count_et. If the count only uses the difference in clock time, a span like this would come out far too small, and that is the slip to pin down.

The expected value should not be hard-coded, since today's date changes. I compute it with ChronoUnit.DAYS between LocalDate.now() and YearMonth.now().plusMonths(1).atDay(20), times 24. The end is picked at the same time of day as the start, so the count should be whole days only. One open edge is a run that crosses midnight between launching and asserting. The screen's computation itself still needs a look to be sure it counts whole days.